When I start scrolling a list and my finger began on a button or image, the scroll can still fire that button's click, for example opening Awards. A cancelled touch should clear only the pressed look and never click.

Right now ImageViewPressTouchListener treats ACTION_CANCEL like a release. It reads the event's point and calls performClick on the image if the point is within 30 pixels of downPoint on both axes. It also wraps that check in a try that swallows any exception. A parent such as a scrolling list sends CANCEL when it takes the gesture over, and at that moment the finger has often barely moved. So a scroll that begins on the view counts as a tap. The fix is to drop the click from the cancel branch and keep only clearing the background color filter and invalidating. I considered tightening the distance check, but it would still guess; CANCEL means the gesture is no longer ours.

ButtonPressTouchListener and RelativeLayoutPressTouchListener carry the same cancel logic and need the same fix, with matching comments. The UP path stays the way it is. A test should send DOWN then CANCEL to a section-header button and to the awards button and assert that no activity starts. It should then show that DOWN then UP on awards still opens AwardsActivity.